The editor screen's slider field is called `XXSeekBar`. That name is unclear, and it doesn't match the layout id `seekBar` it is bound to or the plain naming of the neighbouring fields, such as `lnMore` and `lnTool`. Please rename it so it reads like the rest of the class.

The Sharpen, Contrast, Blur and Exposure tools must behave exactly as they do now. If the view is ever missing at bind time, the binding error should name the field by its new name. Otherwise the message points readers at a name that no longer exists.

Right now the activity declares a `SeekBar` field named `XXSeekBar`, annotated with `@BindView(R.id.seekBar)`. It is used in a few places. During setup the activity registers itself as the change listener. In the progress callback, each tool branch sets a max: 100 for Sharpen, Contrast and Exposure, and 25 for Blur, including in Blur's catch block. In the tool click handler, each case sets the max and then restores the stored progress for that tool. The binding class assigns `target.XXSeekBar` through `findRequiredViewAsType` with the text "field 'XXSeekBar'", and sets it back to null on unbind.

Nothing is broken at runtime. The only problem is the name. It stands apart from every other bound field and from the view id. Anyone reading the switch statements has to work out that `XXSeekBar` is simply the one slider on screen. The obvious name is `seekBar`, which matches `R.id.seekBar` and the `lnMore`/`lnTool` style.

I'll do a straight rename rather than anything bigger, such as pulling the max/progress handling into a helper. The per-tool logic is delicate. The existing comment warns that restoring Sharpen's 100 while the max is still Blur's 25 would store 25, so the click handler must keep calling `setMax` before `setProgress`. A rename keeps that order untouched. Restructuring would risk breaking that ordering for no gain in this task. The Exposure comment also relies on the current max when it computes alpha as progress over max, so I don't want to move any `setMax` calls.

The binding class has to change along with the activity, or it will no longer compile. The assignment, the quoted field name in the error text, and the null-out in unbind all move to `seekBar`. The quoted text matters because it is what `findRequiredViewAsType` reports when the id is missing or the view has the wrong type. Leaving "XXSeekBar" there would mislead whoever reads that error.

One edge case needs care. The new field name must not shadow anything it would conflict with. The callback in the progress handler uses `i` for progress, not a `seekBar` parameter, in the parts I'm touching. Still, I need to check whether the `onProgressChanged`, `onStartTrackingTouch` or `onStopTrackingTouch` signatures name their parameter `seekBar`. If they do, an unqualified `seekBar` inside them would refer to the parameter. That would be harmless, since it is the same view, but it is worth knowing. Any other references to `XXSeekBar` elsewhere in the project, such as tests or other classes reaching into the activity, still need a search. The layout id stays `R.id.seekBar`, so no resource changes are needed.

For tests, I want to pin down that binding still resolves `R.id.seekBar` into the renamed field and that unbind clears it. I also want the missing-view error message to name 'seekBar'. Behaviourally, switching from Blur to Sharpen and back should still restore each tool's stored progress under the right max: 25 for Blur and 100 for the others. Moving the slider under each tool should produce the same image effects as before.